When loading more review photos fails, the page counter has already moved forward, so that page is skipped for good. The next pull asks for the page after it and those photos never show. A failed load-more should leave the paging state as it was, so the next pull retries the same page.

Right now `onLoadMore` increments `page` and then calls `getProductImageReviews`. The comment there even says the page is not rolled back if the request fails. So a network error or an error response leaves `page` advanced, and the next load-more jumps past the missing page. The callback is a `BasicHttpResultResponseCallback` with `onSucceed` and `onFinish`. Since `onFinish` is where the progress dismissal already happens, I'll record in a flag whether `onSucceed` ran and undo the increment in `onFinish` when it didn't. The list fragment is getting the same fix through an `onFailed` override. Here, keying off the missing success is probably the broader catch, though I still need to check how the base class routes different failures.

A guard is needed. I capture `page` into a final `requestPage` before enqueuing and only decrement when `requestPage > 0` and `page` still equals it. That way a refresh that reset the page, or a newer load-more, isn't clobbered by a stale failure, and the first page never goes negative. The comment in `onLoadMore` should now say the page is rolled back. A test should fail a load-more and check that the next pull requests the same page number. It should also check that a failure arriving after a refresh leaves `page` alone.